Entering income and deductions does not yet carry through to the taxable amounts. Net income, taxable income for the canton and for the federal tax, and taxable wealth should follow from the positions entered, and the data pages should write their amounts into the form. Federal rules differ: the cantonal insurance deduction does not apply there, and the insurance and child deductions are federal amounts of their own. Without this, the tax calculation has nothing reliable to work from.

The form codes should chain from income down to the taxable amounts. Cantonal net income (pos_401) is income (pos_010) less deductions such as professional costs (pos_321) and insurance premiums (pos_383). Cantonal taxable income (pos_600) then subtracts social deductions such as the child deduction (pos_501). The federal side starts from the same net income. It adds back the cantonal insurance deduction through pos_b53, because the Confederation does not accept it. It then subtracts its own insurance amount, pos_BundVersicherungSparzinsen, to give pos_BundNettoeinkommenDirBundessteuer. After that it subtracts pos_BundKinderabzug to give pos_BundSteuerbaresEinkommen. Taxable wealth, pos_800, is gross wealth (pos_711) less debts (pos_750). I still need to check which of these totals TaxFormCodes already computes and which are missing or wired wrongly.

The pages also have to feed these values when the user leaves them. The personal data page needs to set the federal insurance deduction from civil status, pension contributions and dependents, and to mirror 383 into b53. The property, income and support pages need to write their own positions.

The unit test should pin the arithmetic with separate numbers. For the canton, 100000 less 3000 and 4000 gives 93000, and less 7000 gives 86000. For the federal tax, 93000 plus 4000 less 1700 gives 95300, and less 6500 gives 88800. For wealth, 300000 less 50000 gives 250000.